Several fragments that show a simple OK or continue button are cluttered with noise: view lookups are cast to DarkButton only to call setOnClickListener, inflated layouts pass through throwaway locals, and names like i or view2 hide intent. Please tidy the stripe-unavailable popup and its sibling fragments so they read clearly, without changing what any screen does.

In StripeUnavailablePopupFragment, onCreateView inflates fragment_stripe_unavailable_popup into a local named layout and returns it on the next line. onViewCreated keeps the button id in an Integer called i, looks it up in cachedViews, falls back to findViewById on getView(), caches a found view, and then casts the result to DarkButton just to attach a listener that calls finishAffinity. setOnClickListener is declared on View, so that cast adds nothing except an import and an extra way to fail. I drop the cast and the DarkButton import, return the inflated view directly, and rename i to okButtonId so the cache key says what it is.

I am not restructuring the lookup into a shared helper, even though the other fragments have near-identical findCachedView methods; that is a bigger change than a tidy-up. The same treatment applies there: rename i and view2 to id and root, drop redundant DarkButton and TextView casts where only View methods are called, and replace the raw -1 status bar colour with Color.WHITE. PurchaseSuccessFragment still needs its DarkButton cast for the nested findCachedView call. Behaviour should be identical.